When the event page opens from a home banner, it gets the invite code through the page's setRecommendCode call. That code goes stale. After a logout the page should get an empty string. After logging in as someone else it should get that person's code. It matters because the page passes the code on.

Right now MypageFragment fetches the invite code. When BaseViewModel.sharedDialog holds a value, it calls loadUserInfo and also launches a coroutine in the view model scope. That coroutine runs loadRecommendCode, which writes recommendCode into the shared AuthViewModel. The bridge's setRecommendCode then just reads that field. So the value is only as fresh as the last My page visit. A logout does not clear it, and a new login does not replace it until My page is opened again. A home banner that opens the event page therefore hands over a stale code or a missing one.

I plan to fetch the code at the moment the page asks for it. Script calls already arrive on the WebView's bridge thread, so a blocking call there should be acceptable. I'll make loadRecommendCode a plain function on AuthViewModel. It will call getRecommendCode through versionUseCase's source with the current sharedDialog token, falling back to "" when that is null, and wrap the call in runCatching so a failure stores null. The bridge keeps turning null into "". I'll remove the launch and its imports from the fragment. Whether the server's answer to an empty token has no recommend_code still needs a look. A test should tap the banner as alice, then after logout, then as bob, and check for alice's code, then "", then bob's.